The alveary frame housing's maximum mutation bonus is set as a percentage, but it is currently added straight onto mutation chances, which are fractions. As a result a cap of 5 lets through +5.0 and effectively never limits anything. The cap should act as percentage points of chance.

The mutation modifier starts from the incoming currentChance and asks each frame in the inventory slots for its modified value. It sums only the increases, then clamps the total to currentChance plus getMaxMutationBonusPercent(). The comment beside it uses whole-number chances like 10 and 15, but the chances here are fractions, with 0.10 meaning ten percent. The configured maximum is a percent value, so adding it unscaled mixes units, and a setting of 5 allows +5.0, which is far above any real chance. The fix is to divide the configured maximum by 100 at the point where it is compared, and to update the comment so its example uses fractional chances. I am not changing the meaning of the config or its stored value. I still need to check whether any config description or tooltip describes it in matching terms.

A test should pin down the worked example. With an incoming chance of 0.10 and frames returning 0.15 and 0.12, the result should be 0.17 when uncapped, and 0.15 with a max of 5. It should also check that a frame lowering the chance adds nothing to the bonus. The result is never capped below currentChance, so a zero maximum should simply return the incoming chance.